Several shared field names say nothing about what they hold. The config field named as a fallback URL actually holds the photo domain, and the notification field named as a title actually carries the request path. Readers misread the code. The names should describe the contents, and behaviour should stay the same.

In the scan screen, the friend's photo URL is built from `AppConfig.fallbackUrl` plus "user/", the friend id and ".jpeg". `SMainActivity` fills that field from `web_service_domain_photo`, so it is the photo domain, not a fallback. The response handler then checks `notification.title` against "/v1/remote/add". That value is an API path, not a title. I'd rather rename the fields to match what they hold than add comments that will go stale. The sibling renames in `AppConfig` (`enabled` to `debugMode`) and `AppUtils` follow the same pattern. The notification field is probably renamed to `tag` in its own class, so this file has to follow.

Nothing in this file should behave differently. The format string stays the same, and the non-"0000" status path still calls `showErrorCode`. The compiler will catch every reader of the old field names. I still need to check whether the notification object is filled by field name through serialization or reflection, because a rename there would fail silently. A test should pin down two things. The scanned friend's photo URL should equal the photo domain plus "user/{id}.jpeg". An add-remote response with a failing status should still surface its error code.